Most floating-menu actions are broken. Pause, screenshot, stop, tool and the ball "drop on close" handlers each expect the service's menu listener to be a different type. The service only installs a bare tool-click handler, so these actions fail with a ClassCastException instead of reaching the service. All menu items and floating balls should reach the service through the one listener it installs. Dropping the paint ball or the screenshot ball on the close button should switch that feature off in the saved settings and remove the ball.

Today `FloatMenuService` sets `floatMenu.menuListener` to an anonymous `FloatingMenu.MenuListener` whose only method is `onToolClick`, which sends `NOTIFY_TOOL`. The callers disagree about what that listener is. The pause task, the item callback, the stop task, the screenshot ball and the close handlers in `FloatBallView` each cast it to their own type (`RecordListener`, `MenuListenerImpl`, `ServiceMenuListener`, `FloatMenuCallback` and so on). Some of them also reach the service through an oddly named field. None of those casts can succeed against the anonymous class, so every one of those paths throws. I could add interface methods and let each caller keep its own type, but the callers need the service instance itself to call `sendActionBroadcast`. So I'll give the service a single public static nested listener class that holds a `service` field and carries `onToolClick`, `closePaintSign` and `closeCapturebt`. Every caller then casts to that one type.

`closePaintSign` reads the current `SettingItem` from `appConfigViewModel`, clears `autoStart`, saves it, and removes the top ball. `closeCapturebt` does the same with the flag the code keeps in `vibrate`; that name is unclear for a screenshot setting and probably deserves a look. It then removes the float ball. If the config is null because settings haven't loaded, nothing is saved but the ball is still removed. The listener is cleared in `onDestroy`, and callers null-check it, so holding the service in a field does not outlive it. A test should check that each caller's cast succeeds and that each close handler flips the right flag and removes the right ball. It should also check the null-config case.